The test suite for the capital-account installment reports covers the report delegate, but it does not cover the reactivation flow. When a member is reactivated, that flow produces its own installment form and its own debit receipt. Today nothing checks that these two documents come out with the member's name, the installment values and the checking account number. I want a regression test that pins this down for a reactivated member with pending installments, so a break in either document is caught before it reaches the branches.

The test class already builds fixtures with its helpers `cooperado`, `executar`, `data`, `filtro` and `contem`. Its tests drive `RelParcelamentoCCADelegate`, including one that expects the "Inconsistência no campo Matrícula." error. The reactivation path goes through a different delegate, `ReativarCooperadoDelegate`, which I get from `AtendimentoFabricaDelegates.criarReativarCooperadoDelegate()`. I'm fairly sure it exposes `gerarRelatorioFrmParcelamentoCCA` for a filter VO and `gerarRelatorioReciboDebitoCCO` for a matricula plus an installment number and a boolean, but I still need to check those signatures and what the boolean means.

For the fixture I create member 3202, "GABRIELA REATIVADA", with the balance strings "300.00" and "0.00". I then insert two `ParcelamentoCCA` rows for parcelamento type 1, both on current account 32020. The first has parcelamento number 1, modo lançamento 1, due 2026-12-15, value 80. The second has parcelamento number 2, modo lançamento 2, due 2026-12-16, value 90. Giving the rows different launch modes probably matters, because the form and the debit receipt may select installments differently.

The filter covers December 2026 and is narrowed to matricula 3202 on both ends with `tpParcelamento` 1, so other fixtures in the class should not leak into the output. The assertions check content rather than layout. The form must contain the name and "80.00". The receipt, asked for parcelamento 2 with `true`, must contain the name, "32020" and "90.00". That proves the account number and the formatted value reach the document. No production code changes here; only a new import and the test method are needed.